Code outside the keyboard helper can only read the height the keyboard last opened with, and that value stays set after the keyboard closes. It cannot tell whether the keyboard is open right now. Java and Kotlin callers need the keyboard's current height, which is zero while it is closed.

`addKeyboardListener` registers a soft-input listener through `KeyboardUtils`. It updates the companion's `keyboardHeight` only when `height > 0`, then calls `onKeyboardShown`. When the keyboard closes, that static value keeps the last open height. This is useful for sizing panels, but it says nothing about the current state. I will add a second companion property, `keyState`. I assign it unconditionally at the top of the callback, before the branch, so a close writes 0 into it. `keyboardHeight` keeps its "last opened" meaning. I considered resetting `keyboardHeight` on close, but callers that size views from it probably rely on it staying non-zero.

I am also switching `keyboardHeight` from `@JvmStatic` to `@JvmField` and marking `keyState` `@JvmField` as well, so Java reads them as plain static fields. Java call sites that currently use `getKeyboardHeight()` or `setKeyboardHeight()` probably need rewriting to direct field access, and I need to check for them. The state is shared across activities, so the last listener to fire wins. A test should show a keyboard and check that both values equal the height. It should then hide the keyboard and check that `keyState` is 0 while `keyboardHeight` still holds the earlier height.